The `Trip` model class does not rely on the real serialization library or the Kotlin runtime helpers. Its imports, its class annotation, the annotation on its nested `$serializer`, its equality checks, its missing-field error and its empty type-parameter array all come from an unclear `unnamed` package.

I want `Trip` to build and behave against the actual kotlinx.serialization and Kotlin runtime APIs. It should then interoperate with the rest of the serialization stack like any other `@Serializable` class. Its other model classes should be brought in line the same way.

Today `Trip` is marked `@Serializable2`, and its nested `$serializer` carries `@Stable`. Its helpers all come from a package called `unnamed`:

- `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer`
- `DoubleSerializer` and `PluginGeneratedSerialDescriptor`
- `MissingFieldCheck`, `EmptyKSerializers` and `UnknownFieldCheck`

Even `equals` goes through `CompositeEncoder.areEqual`, which is an odd place for a null-aware equality helper. The serialize path also calls `output.shouldEncodeDefaults(descriptor)` with no element index. None of this matches the library the class claims to plug into. Probably nothing outside this package sees `Trip` as serializable, and the encoder calls do not line up with the real `CompositeEncoder` surface.

The fix is to point each symbol at its real home:

- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- `GeneratedSerializer`, `DoubleSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`.
- The class annotation becomes `kotlinx.serialization.Serializable`.
- The equality checks use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, so the field-by-field `equals` keeps its order and first-mismatch-returns-false shape.
- The missing-field failure becomes `PluginExceptionsKt.throwMissingFieldException(seen, 15, ...)`, keeping the mask of 15 and the `throw null` after it.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The `$serializer` annotation becomes `@Deprecated`.

I keep the existing structure rather than rewriting the serializer by hand. The decode loop's bit masks and the encode order already encode the intended contract, and the comments in the file describe them.

The one behavioural change is in `serialize`. Whether `purpose` is written is currently decided per descriptor by `shouldEncodeDefaults(descriptor)`. The real API asks per element, so the call becomes `shouldEncodeElementDefault(descriptor, 4)`, index 4 being `purpose`. The rest of the condition stays: `purpose` is still written whenever it differs from the empty string. `km` is still always written, since it has no default.

Some edge cases matter here:

- Decoding an input that lacks any of the first four fields must still fail through the missing-field path.
- The required-field check masks `seen` with 15, so `purpose`'s bit 16 plays no part in it.
- An unknown index should still abort decoding. That branch moves from `UnknownFieldCheck` to a `Check.throwUnknownField` that also lives in `unnamed`. That class and `unnamed.StringSerializer` are still left as they are and need a look on their own.
- `Intrinsics.areEqual` must treat two nulls as equal, the same as the current helper presumably does.

The same substitution has to happen in every sibling model: `ServiceItem`, `SpecField` and `VehicleNote` get the same imports, the annotation swap and the per-element default check. `ServiceItem` additionally pulls in `IntSerializer` and `BuiltinSerializersKt`. The remaining unnamed helpers and any other users of the old types probably need checking so nothing still references `Serializable2`, `Stable` or `EmptyKSerializers`.

A test should pin down these behaviours:

- A full round trip of a `Trip` through a real format preserves every field.
- With default encoding off, an empty `purpose` is omitted; with it on, `purpose` is written.
- Input missing `km` or any earlier required field raises the missing-field exception.
- Input missing only `purpose` decodes cleanly.
- `equals` returns false on a difference in any single field, including `km`, which is compared with `Double.compare`.
- `typeParametersSerializers` returns an empty array.